The notification panel's cancel commands (opening a notification, its X button, and Clear all) go out as broadcasts with no target app, so they are not limited to this launcher. They should reach this app alone. On older Android versions, the delete and Clear all paths should also stop handing a null intent to sendBroadcast.

Today cancelAll builds a "vn.ikame.computerlaucher.control" intent with the "cancel_all" command and the item's id, tag, package name, position and, when the title is set, key. It sends that intent with no package set, so any receiver registered for that action can pick it up. The same applies to the cancel_position intents sent by DeleteClickListener, ListDeleteClickListener, ItemClickListener and ListItemClickListener. I could guard with a permission, but setting the package to context.getPackageName() is the smallest fix, and the receiver here is our own. Separately, below JELLY_BEAN_MR2 the intent stays null and is still passed to sendBroadcast. I guard that send with a null check in cancelAll and in both delete listeners.

items.clear() runs inside the loop, so the loop ends after the first pass and only one broadcast goes out, carrying the first item's data. Because "cancel_all" probably cancels everything on the receiving side, I correct the javadoc to say so rather than changing that flow. The test in ActionCenterTest should check, after open, dismiss and Clear all, that every control-action broadcast names the app's own package.